Several fragments build their ListItem rows with bare numbers like 24 and 40 as the item type, so nobody can tell which layout a row gets without tracing the adapter. The item types should be named so each row's layout is obvious and easy to keep consistent.

In HurryOrderRecordFragment, addHurryReasonItem builds the "催单原因" row with setItemType(40). The same literal appears in the turn-order, appoint-handler, delay-order and apply-info screens for reason-style rows, and 24 appears for plain label/value rows. The numbers carry meaning only through whatever the list adapter switches on, so a typo or a drifting value would silently give the wrong layout. I'm replacing them with named constants from a ListItemType class in the list utility package: ITEM_DATA for 24 and ITEM_DES_DATA for 40. I'm not putting local constants in each fragment, because that would just copy the meaning around again.

The constants have to keep exactly the values 24 and 40, since the adapter probably still matches on those numbers. That needs a look, along with any other callers that still pass raw literals. The main thing to check is that each fragment shows the same rows and layouts as before, especially the reason row here.